Search suggestion results don't survive being passed through a Bundle or Intent. The suggestion list is written and read as part of a parcelable result, but the individual suggestion entries can't be parcelled. The same problem exists elsewhere: category suggestions, info page links and start page menu items also can't be parcelled. Every suggestion, with its type, title, subtitle, text, category, subcategory and brand, should round-trip through parcelling intact, including when some of those fields are missing.

SearchSuggestion is a plain Simple-XML-mapped class. SearchSuggestionList already reads its mSuggestions with readList, but the elements aren't Parcelable, so writing the list probably fails at runtime. The read side also passes List.class's class loader rather than one that can resolve SearchSuggestion. The class comment says every element is optional, so any field may be null.

I'll have SearchSuggestion implement Parcelable by hand. It writes the four strings in order, then the three FilterItem fields with writeParcelable. The protected Parcel constructor reads them back in that exact order, using FilterItem's class loader. writeString and writeParcelable both accept null, so missing fields round-trip as null without extra presence flags. This assumes FilterItem is itself Parcelable, which I still need to confirm. Adding a constructor means the implicit no-arg one disappears. Simple XML needs it for deserialization, so I'll declare it explicitly.

The same gap exists in CategorySuggestion, InfoPageLink and MenuItem, so they get the same treatment. MenuItem also parcels its Bitmap. OfferExternalData currently drops mImage, so that needs writing and reading too. The readList callers in SearchSuggestionList, InfoPageInfo and CategorySuggestionsResult should pass the element class's loader. A test should write a SearchSuggestion with all fields set, and one with every field null, to a Parcel, reset the data position, recreate it via CREATOR, and assert that each field matches. It should also round-trip a SearchSuggestionList containing several entries.